The car history count screen fills its cells by reading each configured field through the car-info value lookup. The row item is a travel-summary record, not a car-info record, so that lookup is the wrong one for it. Selected columns can come out blank or wrong, even though their labels come from the no-time vehicle tag list. Each cell should show the value of the field it is labelled with, read from the summary record. The values should also match what the count detail screen shows for the same item, so users see the same figures in both places.

Today the history count activity builds each item from two rows. The first row holds three cells from the first three entries of nameList. The second row holds three labelled cells from the next three entries. Each cell checks whether its key equals the str_select_edit_item_null placeholder. If it does, the cell shows the placeholder. If not, the value comes from FieldLabelMapper.getCarInfoValue(c, key). In the second row the label comes from getTagCN(key, vehicleTagListNoTime). The last cell of each row also gets the 1000 argument.

The cause is a mismatch. Labels come from the vehicle tag list without time fields, but values come from the getter written for car-info beans. The item c here is the count or travel-summary record, probably the same item type the count detail screen binds. Its field names need not match what the car-info getter knows. So a valid key can still come back empty or map to the wrong field. The same pattern shows up elsewhere. The driver info screen also reads through getCarInfoValue. The count detail screen goes through CAR_COUNT_TAGS and a generic getFieldValue, so two screens show the same record through different paths.

I fix this by giving each record type its own value getter. This screen switches to getTravelSummaryValue(c, key) for all six cells. The count detail screen switches to the same getter and iterates vehicleTagListNoTime instead of CAR_COUNT_TAGS. That keeps labels and values on one tag list and one lookup for both views of the summary record. I could add more cases to getCarInfoValue so it also handles summary fields. But that keeps one getter guessing across unrelated beans, which is what caused this. A reflective generic getter would hide renamed fields instead of failing where the mapping lives.

The edge cases stay as they are. The placeholder check still runs before any lookup, so unset columns never reach the getter. The 1000 argument stays on the third cell of each row. The check that drops the second row when all bottom keys are placeholders is not touched. I still need to look at what getTravelSummaryValue returns for a key it does not recognise. Ideally it returns an empty string rather than null or throwing, because this code passes the result straight into the DataBean.

Other code has to move with this. CommonDriverInfoActivity switches to getDriverInfoValue for its six cells. CommonEntityDetilActivity drops getCNName with the separate *CNNames arrays and uses getTagCN with driverTagList, carInfoTagList and carConditionTagList. That leaves one source for Chinese labels. The presenter's submitEntity becomes bindCarAndDriver, with the car bean first and the driver bean second. Its call sites in the detail activity change with it. I should search for any remaining users of the old names and CAR_COUNT_TAGS before I remove them.

A test should build a summary record with a distinct value in each field. For every tag in vehicleTagListNoTime, it should check that getTravelSummaryValue returns that field's value. It should also check that building a history-count item from a nameList gives cells whose values match their getTagCN labels. That includes the placeholder case and the 1000 marker on the last cell of each row. A second check should confirm that the count detail screen and this screen give the same values for the same record.